The HCE opening controller no longer compiles against the reworked HCE library. The key retriever and the result callback it passes to `DigitalKeySynchronizer.initHce` still implement the old method names, and its failure log still uses the old error-description helper. HCE openings need to build and report failures again.

Today the controller builds an anonymous `DigitalKeyRetriever` that overrides `retrieveDigitalKey` and an anonymous `DigitalKeyUpdatedCallback` that overrides `onFailure`. The failure log formats its message with `ErrorDescriptions.describe(ex.errorCode)`. The HCE stack now calls the retriever through `retrieve(params)`. `DigitalKeyUpdatedCallback` extends `ResultCallback`, which probably declares `onError` in the same way `EventListener` does. So the old overrides no longer match anything and the build breaks.

The fix is to rename the two overrides. I also switch the message lookup to `ErrorMessages.forCode`, which I'm assuming is the helper that replaces `ErrorDescriptions`. I still need to confirm that it exists and takes an int code. The bodies stay as they are, the "HCE - onFailure" log text included, so analytics reporting is unchanged. I also want to check whether `DigitalKeyRetriever` still matches the `DigitalKeyRetriever2` type that `initHce` now takes. There's also an extra `unlockRequired` parameter to look at further down. A test should show that a retriever failure reaches `onError` and records `OPENING_FAILURE`.